The global SmartRefresh setup in the application class refers to the refresh layout through an unclear short type name, `j_2`, and unclear short method names like `a(...)`. That makes the theme colours and footer accent hard to read or maintain. It should be written against the library's public API, with the same header colours and white footer accent as today.

Right now `initSmartRefresh` registers a default header creator and a default footer creator on `SmartRefreshLayout`. The header creator's lambda takes the layout typed as `j_2` and calls `layout.a(R.color.c_1d1a1a, R.color.c_ffc000)` to set the theme colours. The footer creator builds `ClassicsFooter(context).a(...)` with the white colour. Those names say nothing about intent, and the `c.s.a.a.a.j_2` import ties this file to an unclear type. The same usages are being replaced in the task fragments and `RecordActivity` to use `RefreshLayout`, `OnRefreshLoadMoreListener`, `autoRefresh` and so on, so this file has to move too or the types won't line up.

I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and type both lambda parameters with it. I'll call `setPrimaryColorsId` for the header colours and `setAccentColor` on the footer. The resource IDs and the `ContextCompat.getColor` lookup stay as they are. Any other remaining `j_2` references in files I haven't touched still need a look. A check should confirm that the header still gets the same primary colours and that the footer text is still white.